The `scribe` overrides across commands, pickers and manipulators all name their `PropertyWriter` parameter `s`. A single letter tells a reader nothing about what the value is, and it doesn't match the clearer naming used elsewhere. Please rename the parameter to something descriptive in every implementation, consistently. Nothing that gets written should change: the same keys, the same values, the same conditions.

In `ScrapClearCutoutCommand.scribe`, the `PropertyWriter` is called `s`. It writes the command class name and the scrap id. Then, through `?.let` blocks, it writes `oldClippingPath`, `oldMask`, `oldStencil` and `oldCrop`, but only the ones that are non-null. Every other `scribe` implementation uses the same `s` name: the scrap freeze, unfreeze, configuration, clipping-path and border commands, and pickers such as `WebImagePicker` and `LayoutPickerController`. I'll rename the parameter to `writer` everywhere so that all implementations read alike.

This is purely a rename. I'll keep each key, each written value and each guard exactly as it is. That covers the nullable `let` writes here, the `?: ""` texture fallback in the border command, and the tab-size check in `LayoutPickerController`. Kotlin warns when an override's parameter name differs from the declaration's, and named-argument callers bind to the declaration's name. So the abstract `scribe` declaration probably needs renaming too, and any named-argument call sites need a look. The empty overrides take the new name as well. Existing serialization tests should still pass unchanged, with the written record for a cutout command with some old fields null keeping exactly the same keys.